App monitor startup still decides whether to run from the old preference store, while the other monitors are moving to MonitorPrefs2. It also reports the platform value as the initial work status. Startup should follow the same enable switch and push the real work status.

Right now init in AppMonitorManager sets started to false unless MonitorPrefs.isMonitorEnabled() is true. When it does start, the main process calls WorkStatusMonitor.onWorkStatusChanged with DefaultMonitor.getInstance().getPlatform(). That is the wrong value: WorkStatusMonitor treats its argument as a work status, keeps 1 for open and 0 for closed, and reports a 5008 span when status closes. A platform code passed in there can open or close the stored status for no real reason. So I switch the argument to getWorkStatus().

For the gate, WorkStatusMonitor, PushStateMonitor and StopWorkProcessAliveMonitor all move to MonitorPrefs2.isOpenMonitor(). Keeping the old store here would let startup and those monitors disagree about whether monitoring is on. So I use isOpenMonitor() too, and not a separate flag check. The comment above the check still says the gate is MonitorPrefs, so it needs a look. A test should pin down two things. First, started stays false when isOpenMonitor is off. Second, the main process passes getWorkStatus to WorkStatusMonitor, and a non-main process passes nothing.